Each generated row binding currently carries its own dedicated base class, even where two rows have the same shape. The recommend-goods row (an image plus one title text, bound from an AmountWidgetHandler) duplicates the structure of the existing amount row. The same duplication shows up in the store row and the page bindings. We want rows with the same layout shape to share a single base class, so that there are fewer near-identical base classes to keep in sync. The row must keep binding exactly as it does today.

Today RecommendGoodsItemBinding5 sits on RecommendItemBindingBase and reads its AmountWidgetHandler through `mItem`. It writes the selected goods title into `mboundView2`. `setItem` registers the item for observation in slot 0, stores it and sets dirty bit 0x1. `executeBindings` then pushes the thumbnail into `image` and the title into the text view whenever `dirtyFlags & 0x7L` is non-zero. The constructor clears the tags on the root, the image and the text view, and it calls `invalidateAll` last. None of that logic needs to change. Only the class it inherits from and the names it uses for the shared pieces need to change.

I am moving the class onto AmountItemBinding4, which probably already declares an `item` field of type AmountWidgetHandler and a TextView named `totalText` at the matching position. So `mItem` becomes `this.item`, and the title view becomes `this.totalText`. The local variable in `executeBindings` is also called `item`, so I must qualify the field with `this` there. I still need to confirm that the base's field types and visibility match, and that its constructor takes the views in the same order as the bindings array. If they don't match, the cast from `bindings[2]` lands on the wrong view.

The drawback is naming. A goods title written into something called `totalText` reads oddly, so the class comment should keep explaining what the row shows. The store row gets the same treatment, using `price` and `count` for its distance and title. A test should bind an item with a selected goods and assert the following: the title text and the image URL reach the views, a later change to the selected goods rebinds them, and a fresh binding after `invalidateAll` populates both views.